Several screens call the user's identity-check endpoint using full addresses written out inline, and these don't agree. One spot even has a doubled slash in the path, and different classes point at different hosts. So changing servers, or fixing one address, means hunting down every copy. I want these requests to use one shared definition of the server address, so they always agree and can be changed in a single place.

In BaseActivity, isTimeout builds its xUtils RequestParams from a literal URL string for user/realIdentify. uploadData sends the same endpoint through MyOkHttp.getData, using a second literal that has a double slash before "user". The adapters and ModificationActivity do the same thing against other hosts. The project already has a CommonUrl class in the net package, and other code uses it. It probably has REALIDENTIFY and a HEADURL base, so I'll point both calls at CommonUrl.REALIDENTIFY and add the import. I still need to check what base host REALIDENTIFY resolves to, because I want every caller to end up on the intended server. Once both calls read the same constant, the doubled-slash variant is gone.

While I'm in the file, I'm also making the inner CallBack class static instead of a private inner class. It only holds its own callBackInferface and isAdd fields, so it probably doesn't need the outer activity. I still need to confirm that nothing in its body touches BaseActivity members. A test should check that isTimeout and uploadData both request exactly CommonUrl.REALIDENTIFY with the token header still attached. It should also check that the response parsing is unchanged.